The camera controller's public flag named "started" actually marks a controller that has been torn down. Checks like "!started" read as "not yet started", which misleads anyone maintaining the camera or rotation code. The flag needs a name matching its meaning, with behaviour unchanged.

The rotation tracker looks up the CameraController for its context under the instances map's lock. It redirects frames to sensorFrameSource only if the controller exists and `started` is false. Otherwise it falls back to the sensor. But `started` becomes true only in ArPlatformView's teardown, after cameraWanted is cleared and CameraTask 0 is posted, and before the surface callback is removed and the controller leaves the instances map. So the flag means "released", and the comment here about an "already started" controller describes something that never happens.

I am renaming the field to `released` rather than inverting it into a true "started" flag. Inverting would flip every condition in CameraTask, SurfaceCallback, ArPlatformView, PixelCopyCallback2, CameraLifecycleObserver and tryStartPreview, and that invites logic slips. The rename only touches names and comments, so all those files and their comments change in step. I keep the inner re-check because the volatile flag can flip between the two reads. A test should show that a released controller makes the tracker fall back to the sensor, a live one gets the processor swap, and a repeated start posts nothing.